The point-of-interest screen opens but stays blank. It only logs the view model's state, the feedback-sent event and the network status, and never puts them on screen. It should show the POI's name, coordinates, address, contact icons, photos, tags, audio guides and translatable description, react when feedback is sent, and reflect connectivity. That way a user who opens a POI actually sees it.

Right now `PointOfInterestActivity` wires three sources to lambdas that only log through `Timber` under `logTag`. The feedback event is observed, the state is collected in `lifecycleScope`, and the network status is collected into `networkMonitorJob`. Nothing reaches `binding`. The view model's public flows also appear to be `state` and `internetAvailable`, not `uiState` and `networkStatus`, so those references probably need fixing too. I'd rather not grow `onCreate` into a large rendering block. Instead I'll move the state rendering and network handling into suspend helpers, `collectPoiState()` and `collectNetworkStatus()`. The feedback event goes to an observer wrapping a `PoiEventHandler`, and I'll leave its second argument as it is. Those helpers live outside the class, so `viewModel` and `logTag` become `internal`, the same way `DestinationDetailFragment` exposes its view model.

The collection still runs in `lifecycleScope`. It keeps going while the activity is stopped and ends on destroy, and `networkMonitorJob` remains available for an explicit cancel. The feedback event is an `Event<Boolean>`, so the handler should consume it once and not replay it after recreation. A Robolectric test should open the activity with a String `poiId` extra and check the rendered name, the coordinate and address text, an email icon dimmed to 0.6 with the call icon at full alpha, and two pager pages. It should also check that tags and one audio guide arrive and that the description toggles between the original and the translation.